AreaDialog works, but it relies on magic literals. It fetches the inflater with the raw string "layout_inflater" and centers the window with the bare number 17, which needs a comment to explain it. The adapter's getItem also stores its result in a temporary variable that serves no purpose. These should be replaced with the framework's named constants and a direct return, so the code reads clearly without changing how the dialog behaves.

In createAreaDialog, the code calls context.getSystemService("layout_inflater") and sets lp.gravity = 17, with a comment noting that 17 means Gravity.CENTER. Both values are correct today. The trouble is readability: a reader has to know or trust that the string and the number match framework values. Context.LAYOUT_INFLATER_SERVICE and Gravity.CENTER state the intent directly, resolve to the same values, and make the comment redundant, so I drop it. Using Gravity.CENTER means importing android.view.Gravity. The getItem override in the adapter assigns super.getItem(...) to a local and immediately returns it. I'll return the call directly. The override still only delegates, so removing it entirely would also be reasonable. I'm keeping it to stay minimal and leave its structure alone.

The behavior should not change at all. The inflater lookup, the window gravity, setCanceledOnTouchOutside(false), and the item views all stay the same. A quick check should confirm that the dialog still inflates dialog_wheel and is still centered. Nothing outside this class needs to change for this cleanup.